The shared base that stores and view models extend is moving its change-notification call to a new name. Every store that emits changes, navigation progress included, has to follow. Otherwise the project stops compiling and notification calls end up named two different ways.

NavigationProgressStore handles four action types. Each one copies `state`, casting the payload into a single field, and then calls `notifyChanged` with a fixed code. Progress changes send 1, skipped location updates send 2, failed location updates send 3, and continuity changes send 4. Observers probably switch on these codes, so only the call's name changes. The codes and their order stay exactly as they are, and so do the unchecked `as` casts, which still throw ClassCastException on a wrong payload. I could keep the old name as a deprecated alias in the base, but that leaves two spellings side by side. Moving every caller now is cleaner.

The same rename runs through SearchViewModel (no-argument form), ProfileStore and RaldaTiaViewModel, along with their own state and interface renames. Any remaining callers of the old name still need a project-wide check. A test should dispatch each of the four actions, assert that the emitted code is 1, 2, 3 or 4 as today, and check that the matching state field holds the payload.